Today the pallet API has no way to close a pallet. Closing a pallet should give the clerk its pallet number and say whether a pallet label needs printing. Two other calls are stricter than the server flows need. Receiving a pallet always requires a map of counted quantities. Storing a pallet always requires a location code. Both should allow these values to be left out, so the closing and put-away flows can use them.

The PalletApi interface offers scan, setQty, receive, cancel, store and zones, but nothing that seals a pallet. I am adding a suspend seal(server, palletId) call that returns an ApiResult wrapping a new SealedPallet type. That type carries the pallet number and a print flag saying whether a stick-on label should be printed, and I will document it in Thai to match the existing Thai doc comment on receive's password parameter. In receive, counted becomes nullable, so a caller can receive without counts. In store, locationCode becomes nullable. The existing doc comment on store says locationCode is always required, and that wording will no longer be true.

Every implementation of PalletApi needs the new seal method, along with the relaxed signatures. That probably includes the HTTP client and any fakes used in tests. I also need to check how a null counted or a null locationCode goes onto the wire, whether the field is left out or sent as null, and whether the stub server accepts either form. Tests should pin down that seal surfaces the print flag and pallet number. They should also check that receive with null counts and store with only a locationId succeed against the stub server.